The warehouse admin list screen misbehaves in several small ways. When it opens, the filter icon looks active even though no filter is applied. Pulling to refresh after scrolling through several pages makes the next "load more" skip ahead instead of continuing from page two. After an error, the empty view keeps showing the error message even when a later request succeeds with no results. A failed "load more" leaves the footer stuck instead of offering a retry. The list should show paging, empty and error states correctly, and the filter icon should reflect that nothing is filtered yet.

Right now `initData` sets `ivBaseSearchFilter` to `icon_filter_choosed`, though the fresh `SearchModel` only carries `entId`, so the icon claims a filter that does not exist. It should start as `icon_filter_normal`. In `setSuccessData` the code does `currentPage++` whether or not the call was a refresh. A refresh probably fetches page one, so after paging forward and then refreshing, the counter keeps climbing and the next load-more asks for the wrong page. Setting `currentPage` to 2 on refresh and incrementing it otherwise ties the counter to what was actually loaded. That is simpler than resetting it inside `refresh`, which would also have to cope with failed requests.

The empty view is shared. `showError` writes the error string into `tvNotData` and installs `notDataView`, but the success path reuses the same view when `size == 0` and never restores its text. I plan to capture the layout's original text right after inflating, in `notDataText`, and restore it before `setEmptyView` in the empty-success branch. Inflating a second view would also work, but it would duplicate the click-to-refresh listener for little benefit. `showError` also never tells the adapter that loading more failed, so a load-more error leaves the footer in its loading state. Calling `mAdapter.loadMoreFail()` there fixes that. During a refresh error it is probably harmless, though I still need to check how the adapter handles it when no load-more is in progress.

Tests should check four things: the initial filter icon is normal; refreshing after several pages makes the next load-more request page 2; an error followed by an empty success shows the original empty text; and a load-more error shows the retry footer.